The app's tuning values and identifiers are scattered as bare numbers across many screens. In the refill card photo screen, the camera request codes for the first and second picture, the JPEG quality used before upload, and the API level check for runtime permissions are all literal numbers repeated in several places. Elsewhere the operator cap, bonus point amounts, a Parse error code and some UI timings are handled the same way, and messages restate those numbers by hand. Every value should be defined once and read from there, so changing one cannot leave a check and its message out of step.

Right now the photo collection activity uses 1111 and 2222 as request codes for picture 1 and picture 2. The same two numbers do double duty. They are passed to the permission request, checked in onRequestPermissionsResult, passed again to startActivityForResult, and compared in onActivityResult. takePicture1Clicked and takePicture2Clicked each hard-code one of them. The class Javadoc also names them. conversionBitmapParseFile compresses with a literal quality of 40, and isStoragePermissionGranted compares SDK_INT against a bare 23.

The real risk is that these literals have to agree. If someone changes 1111 in the click handler but not in onActivityResult, the capture result is silently dropped. Other screens have the same problem in a worse form. The operator cap of 3 appears in two adapter checks and in the selector activity's dialog, and that dialog also writes "(3)" into its message by hand. A comment there even warns that the threshold and the text must stay in step. The profile bonus of 10 is likewise both incremented and spelled out in toast text.

I'll move these into one shared constants class, MyConstants, and reference them everywhere. For this activity that means CAMERA_REQUEST_PICTURE_1, CAMERA_REQUEST_PICTURE_2 and CAMERA_PICTURE_QUALITY. The shared class should keep the current values so behaviour does not change. I could instead declare private static finals inside each class, which the code's existing TAG field hints at. But several values cross class boundaries: the operator cap is used by both the adapter and the selector activity. One shared home avoids a second layer of duplication. The API level check is different. Android already names level 23 as Build.VERSION_CODES.M, so I'll use that instead of inventing a constant.

There are a few edge cases. The two picture codes must stay distinct, since one branch is chosen by equality and the other by else-if. The permission handler only treats a result as ours when its code matches one of the two, and passes anything else to super. The codes also have to stay small enough to be accepted as activity and permission request codes. The constants should be static final ints, so the comparisons and the quality argument to compress stay compile-time values. The quality must stay within compress's 0 to 100 range. Messages that used to hard-code a number should now build their text from the same constant the check uses. Once that is true, the warning comment in the selector activity no longer needs to exist.

Beyond this activity, the same substitution has to happen in the other screens. That covers the guide box alpha in the OCR processor, the guillotine start delay and the app rater's random threshold in MainActivity, the max-selected checks in the adapter, and the Parse object-not-found code in the selector. It also covers the profile bonus and the invitation bonus text in the deep link handler. Any file that references the constants from another package, like the adapter, needs an import. The Javadoc and the quality comment here should name the constants rather than repeat the numbers.

A test should pin down that the two picture request codes differ. It should check that the quality constant stays within 0 to 100. On the screen itself, a granted permission for each code should launch the camera with that same code, and a result with that code should route to the matching picture branch. A permission result with an unrelated code should still reach the superclass. For the selector dialog, a check that the displayed number equals the cap used by the threshold would guard against the drift this work is meant to remove.